When part of a weighed item is returned, the bill's returned line shows the wrong price. Returning 250 g of salt sold at ₹30 a kilo should show ₹7.50 for both price and subtotal. Instead it shows a figure based on the originally sold amount. Returned lines must reflect the weight actually returned.

In BillItemAdapter, when isSalesReturn is set for a weighted line, CommonFunctions.ifWeightType runs a second time on productReturnQTY (times 1000). Its results then overwrite the values read for the sold quantity. The other arguments it gets are mrpDouble, sellingPriceDouble and qtyValue. Judging by the surrounding comment, those hold figures already computed for the sold weight, not per-unit prices. So the helper probably scales an already-scaled price, and the returned line shows the wrong amount.

My fix passes the per-unit prices from completeProduct.getMrp() and completeProduct.getSelling_price(), each run through checkisEmptyDoubleValue, and leaves the sold-quantity path as it is. I'm not reworking how mrpDouble is computed, because the sold line still depends on it. I still need to check whether getMrp() can be null, since concatenating it with "" would give "null" before the helper sees it. A test should sell 500 g at ₹30 a kilo, return 250 g, and assert that the returned line reads "Iodised Salt, 250 gm" with ₹7.50 as both price and subtotal.